The Toothpick factory classes for our interactors and providers, including TutorialsInteractorFactory, implement an interface named a_2, take a scope type named f_2, and call a method named f to reach the RootScope parent. These names are opaque, so the factories are hard to read and maintain. They should use the real Toothpick Factory and Scope types and the getParentScope call, with no change in behaviour.

Right now TutorialsInteractorFactory implements a_2<TutorialsInteractor>. Its createInstance takes an f_2, and getTargetScope returns currentScope.f(RootScope.class). createInstance then resolves TutorialsRepo, UserPrefsRepoImpl and ResourcesProvider from that scope, in constructor order. The hasScopeAnnotation comment and the createInstance comment already explain this behaviour in Toothpick terms, and the getInstance calls fit Toothpick's Scope. So f_2 is probably Scope, a_2 is probably Factory, and f is probably getParentScope. I will use the named types instead of keeping an alias layer, because every reader would otherwise have to decode the alias.

The same pattern appears in LockInteractorFactory, DocProviderInteractorFactory, GoogleOneTapInteractorFactory, PasscodeInteractorFactory, and the Cointelegraph and Currencies providers. They should all move together so that nothing still depends on the yy package. Other factories probably import it as well, so I still need to search the project for them before I can drop it. The hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation overrides stay as they are. A test should build a RootScope-annotated scope and a child scope, request TutorialsInteractor from the child, and check that the dependencies come from the RootScope instance.